The emoji repository, the theme store and the vibe repository all declare return types that are RxJava's internal operator classes, such as SingleCreate, SingleFromCallable, SingleJust, SingleMap and CompletableFromAction. As a result callers and implementations are tied to how each stream is built, and none of them can build a stream any other way, for example by wrapping a coroutine or mapping another Single. The public contracts should expose only the ordinary RxJava types (Single, Completable, Observable) while each stream keeps its current behaviour.

In this class, observeCategories and observeRecents are declared to return SingleCreate. getEmojis returns SingleFromCallable and getCategories returns SingleJust. markUsed returns CompletableFromAction, and saveCategory returns SingleMap<List<String>, List<Emoji>>. Each declared type matches whatever the body happens to construct, and the interface repeats those internal types for its overrides. EmojiRepository names the internal classes, and the theme and vibe contracts do the same. It is a leak of implementation detail from io.reactivex.internal, which is not a public API.

I plan to widen every override to Single<...> or io.reactivex.Completable and leave the bodies alone. They can still construct SingleCreate, SingleFromCallable and CompletableFromAction, because those are subtypes, so runtime behaviour should not change. saveCategory also loses the intermediate List<String> type parameter and becomes simply Single<List<Emoji>>. I don't want to rewrite the bodies with factory methods such as Single.fromCallable in this pass. Widening the signatures is the actual fix, and keeping the bodies reduces risk.

The overrides have to agree with the interfaces, so EmojiRepository, ThemeStoreContract, ThemesRepository, VibeRepo, UriSendLambda and EmojiScreenPresenter's createSelectCompletable all move to the public types in the same pass. Once ThemesRepository.createDownloadJob only needs to return an Observable, it can build the stream with asObservable. Any caller that relied on the concrete subtype probably still needs a look. A test should check that getEmojis, getCategories and getAllEmojis still emit the same lists, and that markUsed still runs EmojiHistoryTask on subscribe.